The HOMA-IR calculator shows its result with a unit attached, " mmol/L" in SI mode and " mg/dL" in US mode. HOMA-IR is a dimensionless index, so these labels are wrong and could mislead clinicians. The score should display as a bare number in both unit modes.

Right now the result is computed as ins * glu / 22.5 in the SI branch and ins * glu / 405 in the US branch. Each branch formats the value with DecimalFormat("##.##") and then appends a unit string. Those divisors exist to normalise the glucose units so both branches yield the same unitless index. The existing comment already says 10 and 90 mg/dL give 2.22, "the same value as the SI case above." Appending a unit contradicts that. The unit belongs to the glucose input, not to the score.

The fix is simply to stop appending the suffix in both branches and leave the formatting as it is. Relabelling the suffix or moving it to a separate view isn't needed, because there is no unit to show. The empty-field path already shows "0", so it stays consistent. The instrumented EndocrinologyTest must now expect "2.22" rather than "2.22 mg/dL" for the US case. Ideally an SI case would also confirm there is no suffix.